The order screens (list of the user's orders by step, order search, refund request for an order line) can't be opened from anywhere, because there is no navigation entry for them. Other screens need a way to open them. Paying an order from the list needs a place to go too, even though the cashier screen isn't ready yet.

Today the navigation manager opens pages through showPage with a page id and a fragment instance; the last entry opens the banner web page. Nothing opens PayOrderListFragment, FilterOrderFragment or RequestRefundFragment. The new order views already expect a hook: DetailReservationItem calls goToRequestRefund with a Document it builds. That Document holds a Reservation with the order id, the line's price as the amount, and that one line, because the refund page reads those fields. So I keep the Document signature and don't pass the id and line separately. The order list takes an OrderStep so a caller can open it on a given tab. The search fragment needs no arguments.

I need new page ids for the order list, order search and refund request, and I still have to check that they don't collide with existing constants. The cashier desk belongs with the order confirmation work, so for now its entry does nothing, and paying from the list simply stops there. A test should check that each entry shows the expected fragment type under its own page id, and that the step and document reach the fragments.